The SDK's core entry point and the classes around it do their null checks, equality checks and "property not set yet" reporting through a helper class, `afp`, whose method names (`read`, `MediaBrowserCompat$CustomActionResultReceiver`) say nothing about what they do. Readers cannot tell which call checks a parameter, which checks a returned value, which compares two objects and which reports a missing property. Please make these checks read as what they are, using the standard Kotlin runtime checks the SDK already builds on, consistently across the SDK, so the code can be reviewed and maintained.

Right now `SdkCore` leans on `afp` for four different jobs behind two names. `afp.read(String)` is called in the lazy getters (`getSitesFacade`, `getOrdersFacade`, `getSitesRepository`, `getLocationObserver`) and inside `initialize` when a backing field such as `sitesFacade` or `appVersion` is null. `afp.read(Object, String)` is called at the top of `initialize` and `send` on the incoming parameters. `afp.read(Object, Object)` returns a boolean and decides whether a push token differs from `ApiFacade.INSTANCE.getDeviceId()`. `afp.MediaBrowserCompat$CustomActionResultReceiver(value, text)` is applied to the `versionName` read from the package manager. The names are unclear, and one overloaded `read` covering unrelated checks is what makes the code hard to follow.

Each call site maps cleanly onto a method of `kotlin.jvm.internal.Intrinsics`, and the class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. The single-string `read` in the getters and in `initialize` becomes `throwUninitializedPropertyAccessException` with the same label ("customer", "orders", "sites", "location", "appVersion"). The two-argument parameter checks become `checkNotNullParameter`, with "context", "appTokenKey" and "data" kept as the names. The boolean comparison becomes `areEqual`. The check on `versionName` becomes `checkNotNullExpressionValue`, keeping the expression text unchanged. I could write my own small helper class with clear names instead, but that would just duplicate `Intrinsics`, and the standard calls are what anyone familiar with Kotlin expects to see.

One thing needs care. `throwUninitializedPropertyAccessException` always throws, so in every guarded getter the `return` is only reached with a non-null value, and in `setPushToken` and `send` the `ordersFacade2` dereference only happens when the field is set. The comment in `getSitesFacade` says the null value is returned after reporting the label. I need to check that comment against what the code now does and probably correct it. I should also check whether any caller relies on getting null back before `initialize` has run.

Edge cases. In the push-token path `token != null` is tested first, but `getDeviceId()` may still be null before a token has ever been stored. `areEqual` compares null-safely, so a first token is treated as new and stored. The `versionName` check sits inside the `try` that catches only `PackageManager.NameNotFoundException`, so a null version name would escape as a null-check exception rather than falling back. That placement stays as it is. In `initialize`, the `initialized` guard still means only the first call does anything.

The same `afp` calls appear across the SDK, and they all need the same mapping so no mixed usage is left: the interceptors (`PlatformInterceptor`, `AppTokenInterceptor`, `AppVersionInterceptor`, `AuthorizationInterceptor`), `RouteOrder`'s `require`/`requireParsed` helpers, and the `CustomerData` and `CustomerInfo` constructors and `equals`. Each file needs the `Intrinsics` import. The `CustomerData` doc comment that names `afp.read` has to name the new check instead. Afterwards I will search for leftover references to `afp` and decide whether anything still needs it.

Tests should pin down the following. Calling each getter before `initialize` throws `UninitializedPropertyAccessException`, and the message carries the property label. `initialize` and `send` reject null arguments and report the parameter names "context", "appTokenKey" and "data". A repeated identical push token does not reach `updatePushToken`, and a changed one does. `CustomerData.equals` still compares all fields, including null phone and car values. An interceptor still returns the proceeded response with its header added.